The rule that maps the configured environment type to the NF-e tpAmb code ("1" for production, "2" otherwise) is copied inline into many command-line tools. Each copy could drift, for example by spelling "producao" differently. The rule should live in one place that every tool relies on.

Right now the cancellation loop here builds tpAmb inline with ConfiguracaoSys.getTipoAmbiente().startsWith("producao") ? "1" : "2" before calling ger.cancelarNota for each key. The same expression is repeated in CheckNFeIBS, CheckCanceladas, RecoverNFes, XMLExtract, GerenciadorOnce and the Excel recreate consumer. It also hard-codes the literal "producao" rather than using the ID_PRODUCAO constant that PropriedadesSistema already has. I'll put a static tpAmb(String) on PropriedadesSistema, next to isCodigoAutorizado, and have every caller pass getTipoAmbiente() to it.

I'm keeping the lookup of the environment type with the caller and passing the string in, instead of having the helper read ConfiguracaoSys itself. That keeps it a pure function that is trivial to test. A test should check that a value starting with the production id gives "1", and that anything else, including a homologation value, gives "2". Behaviour is unchanged as long as ID_PRODUCAO equals "producao"; I still need to confirm that. A null environment type still throws, exactly as it does today.